TextMessage does not build against the standard protobuf-lite runtime. It imports its base types from a bare `protobuf` package and calls runtime members through short names like `He`, `Jv`, `Lv`, `Au`, `Fv`, `xv` and fields `b` and `c`. None of these exist on `com.google.protobuf`, and their meaning is unclear. The message types are being moved onto the real runtime together, so this class has to compile and work against `com.google.protobuf`. Its public methods, its wire format for the single text field, and its builder behaviour must stay as they are.

Today TextMessage already takes CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, but it takes AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from a bare `protobuf` package. Everything it asks of the runtime goes through short names whose purpose can only be read from how they are used. The mix can't link against one runtime. The fix is to point every import and every member access at the real protobuf-lite API under the same meaning.

The meanings mostly follow from usage and from the sibling classes moving in step. `He()` on the default instance yields a Builder, so it is toBuilder. `Jv` merges a message into it, so it is mergeFrom. `Au()` returns the Parser, so it is getParserForType, and `xv()` in the static block is makeImmutable. In the builder, `Fv()` runs before each change and `this.b` is the wrapped message, so those are copyOnWrite and instance. In getSerializedSize, `c` holds the cached size with -1 meaning not yet computed, which matches memoizedSerializedSize. On the read path, `X()` yields the tag, `W()` yields the field's string and `g0(tag)` decides whether to keep looping, so they are readTag, readStringRequireUtf8 and skipField. In the visitor branch, `t` is visitString and `k_2.a` is MergeFromVisitor.INSTANCE. The parser class becomes DefaultInstanceBasedParser. On ByteString, `u` becomes copyFromUtf8 and `g0` becomes toStringUtf8, and `D5` becomes AbstractMessageLite.checkByteStringIsUtf8.

I rename in place rather than adding a thin adapter that keeps the short names. An adapter would keep the unclear vocabulary alive in every message class. The siblings, Policy, ResourceName and LabelPair, are moving straight onto com.google.protobuf names, and this class should read the same way. I use the same letter-to-name mapping those classes use. Lv and Mv become parseDelimitedFrom; Rv, Sv, Nv through Qv, Tv and Uv become parseFrom overloads.

Applying that mapping has a side effect. parseFromStream and parseFromStreamWith end up calling parseDelimitedFrom, while parseDelimitedFromStream and its With variant call plain parseFrom. The public names and the underlying calls look crossed, and that needs a separate look rather than being settled by renaming public methods here. Several comments still mention Fv(), this.b and the cache in c, so they will describe names that no longer exist. The local mergeVisitor is assigned and never used. Neither affects behaviour.

The behavioural edges I must not disturb are these. setTextBytesValue keeps the null check through getClass, then the UTF-8 check, then the assignment, so a rejected ByteString leaves text unchanged. getSerializedSize still returns 0 when text is empty and caches whatever it computes. The stream loop still treats tag 10 as field 1, lets a later occurrence overwrite an earlier one, and stops on tag 0 or when skipField returns false. PARSER is still built lazily under the class lock with a double null check.

A test should round-trip a message through parseFromBytes and the ByteString path and get the same text back. It should check that an empty text serializes to zero bytes. It should check that two field-1 entries yield the last one. It should check that setTextBytes with invalid UTF-8 throws and leaves the old value. It should check that a builder edit does not change DEFAULT_INSTANCE. And it should check that parser() returns the same instance on repeated calls. It should also pin down which of the stream methods expect a length prefix, so the pairing noted above is visible.